The rule that locks out ad places when a test ad is detected should be controlled only by remote config. Today values set locally on the ad config take precedence, so the remote switch and place list may have no effect. Remote settings should always decide.

Right now NativeAdLoadHandler takes turnOnAdPlacesDisabledWhenDetectTestAd from adConfig and reads the "is_turn_on_ad_places_disabled_when_detect_test_ad" boolean from firebaseConfig() only when that value is null. The place list works the same way: adPlacesDisabledWhenDetectTestAd first, readAdPlacesDisabledWhenDetectTestAd() as the fallback. Any non-null local value therefore hides what remote config says. I'll read the boolean straight from remote config and get the places from a single reader on adConfig instead of keeping the null-coalescing chain. The comment above saying a config value wins will then be wrong, so I need to look at it too. The config fields, the reader and any callers that set them probably change in other files, and those still need checking.

The rest stays as it is: the lockout only applies when the flag is on and isTestAd is true, and places are copied into AdmobManager.adPlacesDisabledWhenDetectTestAd only while that set is empty, so the first detection decides. A test should set remote defaults to turn the flag on and list "fullscreen_home_action". Loading a normal native ad should leave that place enabled and testAdDetected false. Loading an ad with a "Test Ad" headline should disable FULLSCREEN_HOME_ACTION but not ANCHORED_BOTTOM_HOME. The test should reset the shared state at the start and again at the end.